BackgroundTracker is full of raw Android integers: permission results, audio modes, focus types, device types, sensor types, wake-lock levels, call states, getDevices flags and audio attribute values. Comments beside many of them say which framework constant each number means. Reading or reviewing the audio, permission and proximity logic means checking those comments against the Android docs, and a wrong number cannot be spotted by eye. I want every such number written as its named framework constant, with the now-redundant comments gone, and behaviour left exactly as it is.

Right now BackgroundTracker compares and passes bare integers throughout. Permission checks against RECORD_AUDIO and READ_PHONE_STATE, and the grant array in the permission callback, test against 0. The audio mode checks use 0 and 3, and updateAudioFocus works with focus types 0, 3 and 4 and compares requestAudioFocus against 1. Device scans call getDevices(2) and match type 1 for the earpiece. Proximity uses sensor type 8, wake-lock level 32, release flag 1 and registration rate 3. The static set of headset device types is built from 3, 4, 8, 7, 22 and, on API 31 and up, 26. Many of these carry a comment naming the constant, and some repeat it on a second site without the comment. That is why the code is hard to trust. The comments and the numbers can drift apart, and a number with no comment, like the earpiece check in the routing code or getDevices(2) in the connection check, depends on the reader remembering the first place.

The fix is to write the constant itself at every site. PackageManager.PERMISSION_GRANTED covers the permission checks, which needs a new import of android.content.pm.PackageManager. The audio values use AudioManager constants: MODE_NORMAL, MODE_IN_COMMUNICATION, AUDIOFOCUS_NONE, AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_REQUEST_GRANTED and GET_DEVICES_OUTPUTS. Device types come from AudioDeviceInfo. Sensor and wake-lock values come from Sensor, SensorManager and PowerManager, and the call state from TelephonyManager.CALL_STATE_IDLE. The attribute builder uses AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I could instead keep the numbers and tidy the comments, or add private static constants in the class. Both keep a second source of truth, though, and the framework names are already compile-time constants. They inline to the same values, so the bytecode does not change.

Comments that only translated a number get trimmed or removed, but the ones explaining intent stay. Examples are why the earpiece mode is saved only on first entry, why the wake lock is released with the wait-for-no-proximity flag, and that output is always reported as available. Where a comment said "it with 3", it should say MODE_IN_COMMUNICATION.

While I'm in the capabilities method, I'll tidy the array there. It is called gss and reuses a loose Object variable for the capture and output booleans. Naming it entries and building each KeyValuePair inline reads better, and it keeps the same four keys in the same order with the same values.

The main edge case is mapping every number correctly. Each constant has to carry exactly the old value. AUDIOFOCUS_NONE is 0, and it stands for "no focus" in focusType, which is our own field, so focusType's meaning does not change. Likewise MODE_IN_COMMUNICATION is 3, TYPE_BUILTIN_EARPIECE is 1, TYPE_PROXIMITY is 8, PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32 and SENSOR_DELAY_NORMAL is 3. In the headset set, 3 is TYPE_WIRED_HEADSET, 4 TYPE_WIRED_HEADPHONES, 8 TYPE_BLUETOOTH_A2DP, 7 TYPE_BLUETOOTH_SCO, 22 TYPE_USB_HEADSET and 26 TYPE_BLE_HEADSET. TYPE_BLE_HEADSET stays inside the SDK_INT >= 31 guard. A few of these constants are newer than the rest, and the file already guards on API 31, so minSdk and lint should probably be checked too. Since constants inline, this only matters if lint flags them. Nothing outside this file needs to change.

Because the goal is zero change in behaviour, tests should pin the visible results. The permission status should read "granted" or "denied" for grant arrays that are empty, denied and granted. The capabilities map should report proximity and earpiece exactly as before. Capture should refuse while a call is active or the mode is foreign. Focus requests should use the same types. The headset set should hold exactly those six device types on API 31 and above, and five below it.